Waypoint times in exported GPX files carry a "Z" suffix, but the hour and date values are the device's local time, so anyone outside UTC gets shifted timestamps. Importing GPX times has the same problem in reverse. GPX times are UTC by definition. Exported and imported times must match the real instant whatever the device's time zone is.

When writing waypoints, GpxUtils takes a Calendar from MiscUtils.getCalendar and builds the time string field by field from Calendar.MINUTE, Calendar.SECOND and the others, then appends "Z". A comment in that code admits that the fields come from getCalendar's time zone, while track points go through toUtcStringDate. So on a device set to Europe/Rome, a waypoint at 08:00 UTC is written with local fields, one or two hours off. The second export path, which builds a StringBuffer of waypoint rows, uses the same kind of Calendar and has the same problem. The smallest fix is to call setTimeZone(utc) on each Calendar right after it is created, using the utc zone the class already uses. I don't want to rewrite the formatting around toUtcStringDate. Then I update the comment. The parsers in XMLAdvancedUtils build SimpleDateFormat objects with no time zone, so imported times are read as local. Both of them need the UTC zone set.

The tests should force the default zone to Europe/Rome and restore it in a finally block. One test imports a waypoint at 2024-05-01T08:00:00Z and checks that time_ts equals that instant, then checks that the exported file contains the same literal time string. Another checks the minimum track time_ts after import.